Across the activities, view lookups still cast the result of findViewById to the widget type, for example the new-note button and the notes list in notelist. These casts are redundant now that the lookup is generic, and the linter flags them. Drop them without changing behaviour.

In notelist's onCreate, the code fetches the new-note button and the notes ListView with explicit casts like (Button)findViewById(R.id.newnotebtn). The same pattern appears in SerchInDiary, importantNotes, DiaryEntry, Ledger, DiaryFront, PrintPreview and ProfitLoss. The generic findViewById infers its return type from the assignment target, so the casts add noise and trigger lint's redundant-cast warning. That inference depends on the compile SDK and AppCompat version the project builds against, which I should check. I will remove the casts wherever the target is a typed local or field.

I am leaving inline casts used directly in an expression, such as ((EditText)findViewById(...)).getText() in SerchInDiary. Those casts are still needed to choose the method. Behaviour is unchanged because the compiler still inserts the same runtime cast at the call site. A wrong layout type would still throw ClassCastException at the same point. No test changes are needed. A clean compile and launching each screen once confirm nothing shifted.